The welcome screen, the flight control screen and the feedback screen all ask for runtime permissions through a small in-project helper, g7.PermissionRequester, whose name and package say nothing about what it is. We want every one of these requests to use the RxPermissions library for RxJava 3 instead. The screens should behave exactly as before: the same permission sets on Android 13 and later and on older releases, one granted-or-not answer delivered on the main thread, and the same follow-up actions. This lets the obscure helper be retired.

In WelcomeActivity, the permission prompt is reached from two places. One runs with `this` as the activity. The other sits inside an anonymous `Consumer<Object>` and passes `WelcomeActivity.this`. Each place branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On Android 13 and later it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Otherwise it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both branches also ask for RECORD_AUDIO and the coarse and fine location permissions. Every call builds `new g7.PermissionRequester(...)`, calls `request(...)` with varargs, hops to `AndroidSchedulers.mainThread()` and subscribes a `Consumer<Boolean>`. Nothing in the code explains what `g7` is. Callers depend on it only for "construct with an activity, request strings, get a Boolean stream".

That shape already matches `com.tbruyelle.rxpermissions3.RxPermissions`. Its `request(String...)` returns an `Observable<Boolean>` that emits true only when every requested permission is granted. So the fix is to swap the constructor and leave the chain and the callbacks alone. One thing still needs a check. I assume `g7.PermissionRequester.request` also meant "all granted", but I need to confirm that. If it reported something else, such as any-granted, the welcome flow would change subtly.

I could instead keep `g7.PermissionRequester` as a thin wrapper that delegates to RxPermissions. That would leave every call site untouched. But the wrapper adds nothing, and its name is opaque. Pointing the callers straight at the library is clearer and lets the helper be deleted. In WelcomeActivity I keep the fully qualified form, because the file already writes the old class that way. ControlActivity and FeedBackActivity import it, so there I only replace the import and the `new PermissionRequester(...)` expressions. The ControlActivity audio toggle (RECORD_AUDIO only) and the FeedBackActivity media/storage requests keep their `observeOn` and subscribers unchanged.

There are a few edge cases. RxPermissions takes a `FragmentActivity` and attaches a headless fragment. I need to confirm that BaseActivity and FlightActivity sit on a FragmentActivity, probably through AppCompatActivity. If they don't, the constructor won't compile. The fragment is committed when the request runs. A request fired after the activity saved its state could therefore fail. The second WelcomeActivity call site runs from a callback, so I should look at when that callback fires. Denial behaviour should stay the same, because the Boolean still reaches the same `accept(Boolean granted)` bodies.

Beyond these files, the build needs the rxpermissions3 dependency and whatever repository provides it, if that isn't already declared. I also need to search for any remaining references to `g7.PermissionRequester` before removing it, since other files are part of this work too. The RxJava 3 imports (`io.reactivex.rxjava3.functions.Consumer`, `AndroidSchedulers`) already match what RxPermissions 3 emits, so no scheduler or consumer types change.

A test should check the observable behaviour on both sides of the TIRAMISU check. On API 33 or later, the welcome prompt should request exactly the READ_MEDIA set plus audio and location. Below that, it should request the external-storage set plus audio and location. The Boolean should be true only when all of them are granted, and the callback should run on the main thread. For ControlActivity, turning audio on should trigger the RECORD_AUDIO request, and the button tag should become true only after a grant. Turning audio off should trigger no request. An instrumented test with granted and denied permission states would cover both outcomes.